The technician's "needed orders" list can show wrong data when network responses come back out of order. If the user pulls to refresh while an earlier page request is still in flight, the late response can overwrite or append to the fresh list. Deleting an order is also risky: if the list changes before the delete succeeds, the wrong row disappears locally. The list should always show the result of the newest request, and a successful delete should remove exactly the order the user picked.

Right now getNeedOrders builds its request from the current page and handles every response the same way. Page 0 replaces the adapter's list and later pages append to it. Nothing marks which request a response belongs to. So if onRefresh resets page to 0 and fires a new request while a load-more request is still pending, whichever response arrives last wins. A stale page can then land on top of the fresh list. deleteOrder has the same kind of problem in a different form. It reads cors_ord_id from the list when the request is sent, but when code 1 comes back it removes the row by the saved position. If a refresh or append has changed the list in the meantime, that index may now point to a different order, or be out of range.

For loading, I'll keep a counter field that goes up on each call. Each callback captures its own value and returns early if a newer request has started since. That is simpler than trying to cancel in-flight calls through APIClient, which I'd have to look into. Returning early also skips setRefreshing(false), but the newer request will clear the spinner itself.

For deleting, I'll capture the NeedOrderBody object up front and remove it by reference. If a refresh has since replaced it with a new instance, remove(body) does nothing. That is acceptable, because the fresh server list is the truth anyway.

A test should fire two loads, deliver the first response last, and check that it is ignored. It should also change the list before a delete response arrives and check that the right order is removed.